On the MIDAS additional-info screen, the sector code, birth place, present union and permanent union fields open a searchable pick dialog. If a user has already picked a value, opens the dialog again and then cancels it, the field still shows the earlier pick, but the value that gets sent becomes the "select here" text. The user sees a valid choice while the form submits a placeholder. Cancelling a pick dialog should leave the earlier pick as the stored value, matching what the field shows, for all four fields.

Each of the four click listeners (`sectorView`, `birthPlaceView`, `presentUnionView`, `permanentUnionView`) starts by writing `getString(R.string.select_here)` into its backing value (`sectorCode`, `birthPlace`, `presentUnionSelected`, `unionOrMunicipalitySelected`). Only after that does it build a new `Dialog` with the searchable spinner layout. A row pick writes the real value, but cancelling never restores the old one. The reset runs on every tap, so one reopen and cancel quietly wipes out a good selection. The label on the field is not touched, so the screen keeps showing the old pick. That mismatch is the bug.

The simplest fix is to stop resetting on open, so that only a pick assigns the value. I could save the old value before opening and restore it from a cancel or dismiss listener, but that adds state and listener wiring in four places to undo a write that serves no purpose. Without the reset, a cancel has nothing to undo. The comments that describe the reset-on-open behaviour need rewording, and so does the KDoc above `birthPlaceListener`.

Edge cases: if the user opens a dialog and cancels without ever having picked, the value stays at whatever it was set to before. The KDoc says birth place and sector code use "0" as the placeholder id. Any check that decides whether a pick was made probably needs a look to confirm it still catches an unpicked field, and does not depend only on the "select here" text that the reset used to write. Every click still replaces the shared `dialog` field. I am not changing that here.

A test should drive the real screen. It waits until the sector code and birth place adapters have loaded, opens each field and picks a row from the dialog's `list_view`. Then it opens the same field again and cancels that dialog. Finally it checks that the stored sector code and birth place still equal the ids of the rows picked, taken from `getSectorCodeList()` and `getBirthPlaceList()`. The two union fields are covered only by the same reasoning, not by this test.